The contract request helpers still resolve their URLs through the old endpoint registry and import HttpMethod from its old utility package. The endpoint catalogue has been reorganised around the gateway's real resource names, and the method enum has moved to the core package, so these helpers no longer line up with the rest of the networking layer. Each contract, adherent, voucher and fiscal-code call should resolve to the gateway route it actually targets under the new catalogue. Placeholder filling, HTTP methods, timeouts and callbacks must behave exactly as before, so callers see no difference.

Every builder in ContractRequests takes its route from a getter on ApiEndpoints.INSTANCE. Examples are getContractVoucherStatus, getUserContractData, getContractsAction, getContractDetails, getNewContract and getFiscalCodeInfo. It then fills placeholders with String.replace and hands the path to ApiRequest.RequestBuilder on ServerEndpoint.GATEWAY. HttpMethod is imported from the util package. Both of these are out of date now. The enum lives in core, and the endpoint catalogue is exposed through ApiEndpoints.factory with methods named after gateway resources, not after screens or use cases.

The real work is mapping each old getter to the route it stands for, not renaming them one for one. The voucher-status call d becomes holderDelegation. The member-data POST e becomes adherentActivate. The contract action f becomes contractDeactivate. The list call g becomes contracts. Contract update h becomes contract. The voucher list j becomes subscriptionsCurrent. Contract creation k goes to contracts, taking its URL. The contract-data call a becomes adherentDeactivate. The single voucher call b becomes voucher, and the fiscal-code lookup c becomes adherentByFiscalCode. The details call i also maps to contract, so h and i now target the same template. I keep them as two methods because callers rely on both signatures, one taking a JsonElement and the other a JsonObject. The body of i still needs a look to confirm its HTTP method suits that route.

I am keeping the existing shape of every method rather than folding the substitution into the factory. The sibling request classes show that both forms exist. TicketRequests and DeviceRequests pass ids into factory methods such as ticketMessages(ticketId) and pushDeviceById(deviceId). The contract routes are instead templates that the caller fills with replace. Moving the contract helpers to parameterised factory calls would spread into every caller's expectations about nulls and encoding, and it is a separate decision. For the same reason, g keeps passing contracts() directly to the builder, while k and the others read getUrl(). The builder probably has an overload that accepts the endpoint object, as it did for getContracts().

The edge cases are in the templates. d, e and a replace both {contractId} and {userId}. Each replace swaps every occurrence, and a null id still throws NullPointerException before any request is built. I need to check that holderDelegation, adherentActivate and adherentDeactivate each carry exactly those two placeholder names. f replaces only {contractId}, so any other placeholder in contractDeactivate would go to the gateway literally. b and c still need {voucherId} and {codiceFiscale} in their new templates. The voucher id and fiscal code stay unencoded in the path, which this change does not touch. j remains disabled, and its voucherId parameter is still unused in the lines I am touching.

Beyond this class, every request class that imports HttpMethod from util has to switch to core. That includes the auth, contact, device, ticket and service-status requests, and any of their getters on INSTANCE move to the factory in the same pass. Otherwise the old package or the old getters would have to stay around only for them. Anything else that still references the retired getters probably needs the same treatment, and I will search the project for them.

A test should build each ContractRequests method with sample ids and assert the resulting path. The right placeholders should be substituted, no braces should remain, and the route should match the intended factory entry. The test should also confirm that h and i resolve to the same contract path. The HTTP method, timeout, enabled flag and body should match the values each method already sets, such as GET with a timeout of 3 on the list call, PATCH on the update, POST on creation and on the deactivate action, and disabled on the voucher list.